In the bank card list, Zhongyingtong cards never show as the HCE client's default card. The default card's PAN holds only its last four digits, so comparing it with the full normalized number fails. The match should use the last four digits.

For ZHONGYINGTONG_BANK_CARD rows, the adapter takes the card's masked number and strips spaces and dashes with StringUtil.normalizePan. It then compares that string with the PAN of the CPSClient's default payment card. The status flag is set only if the two match and the default card has a non-empty card id. The default card's getPan carries just the last four digits, so a full or masked number never equals it. The status stays false even for the real default card.

I will compare StringUtil.lastFour(pan) with card.getPan() instead, and keep the null client, null card and empty card id checks as they are. I will also update the comment. normalizePan then has no caller here, so I will delete it from StringUtil. Other callers probably need a check first. A test should cover a masked number whose last four digits match the default card (status true), a mismatch, and a default card with an empty id (status false). How lastFour handles short or null input still needs a look.